The colour detail screen, along with product detail, paint calculator and activity-result handling, fetches its localized button labels and turns colour RGB strings into colour values through helpers with meaningless names like `_COROUTINE.a_2.A` and `androidx.appcompat.a_2.f`. Nobody reading these call sites can tell what they do, and the names wrongly suggest they belong to coroutine or AppCompat library packages. I want these call sites to read clearly as "get a localized string by key" and "parse a colour code", with no change in behaviour for users.

In `ColourDetailFragment.onCreateView` the back, share, save and find-products buttons take their text from `_COROUTINE.a_2.A(getContext(), key)`, using keys such as "web_back" and "share_colour". Then `showColour` sets the swatch background through `androidx.appcompat.a_2.f(colour.getRgb())`. Both helpers are app-level utilities. Their names give no hint of what they are for, and their package paths point at libraries they do not come from. That makes the fragment hard to follow and easy to misuse.

I'll add two small utilities under `com.norsazo.utils`. `LocalizedStrings.get(Context, String)` does the key lookup, and `ColorCodes.parse(String)` turns an RGB string into a colour int. Each call site then says what it does. I'd rather not rename the existing classes where they sit, because they would still live under misleading package names. A single utility class holding both helpers is also a poor fit, since string lookup and colour parsing are unrelated. The new utilities have to behave exactly like the current ones, including for a null context, which `getContext()` can return after detach, and for malformed or empty RGB strings. I still need to check how the current helpers handle those cases, so that any defaults or exceptions carry over unchanged.

The same helpers are called in ProductDetailFragment, PaintCalculatorConsumer and ActivityResultConsumer, so those files switch over in the same change. The decimal helpers in `androidx.activity.j` follow the same pattern and will move to a `DecimalUtils`. A test should check that `LocalizedStrings.get` returns the same text as the old lookup for a few keys, including a missing key. It should also check that `ColorCodes.parse` gives identical ints for values with and without a leading hash, and that it treats bad input the same way the old helper did.